The summary totals serializer does not match what its own comment promises. The comment says the count fields are written through the format's streaming encoder, which must be a p_2. In practice the code casts to plain CompositeEncoder and calls the generic encodeLongElement, so the streaming path is never used. Its sibling serializers for summary items, summary pages and announcement requests have the same gap. The totals serializer should encode reportCount and distinctWorkerCount through the streaming encoder, consistent with those siblings, and both encoding and decoding should go through the same structure bridge.

Right now, deserialize calls decoder.beginStructure and keeps the raw CompositeDecoder. serialize does the same with the encoder. It writes totalSheetCount as a nullable Double at index 0. It then "casts" the encoder to CompositeEncoder, which does nothing, and writes reportCount and distinctWorkerCount at indices 1 and 2 with encodeLongElement. The comment above the cast talks about p_2 and a ClassCastException, but no cast can actually fail, so the comment describes code that isn't there.

I'll wrap beginStructure in serial.bridge.CompositeDecoderAdapter.of and serial.bridge.CompositeEncoderAdapter.of, so this file matches its sibling serializers. I'll import ke.p_2, cast the encoder adapter to p_2, and write both longs with its x(descriptor, index, long) method. The sibling files use that method the same way for their long fields. I'm changing all the summary serializers together rather than patching only one, because they share the pattern, and ProcessReportSummaryPageDto nests this totals serializer at its index 1. totalSheetCount still goes through encodeNullableSerializableElement on the adapter. endStructure is still called on the adapter. The decode body otherwise keeps its null and 0 defaults.

Two things still need a look. The cast only works if the adapter instance is itself a p_2, so I need to check what CompositeEncoderAdapter.of returns. The decoder adapter also has to expose every decode call the existing body makes. A test should round-trip a ProcessReportSummaryTotalsDto through the real format and check that the counts land at indices 1 and 2. It should cover totalSheetCount both null and non-null, and check the totals nested inside a page.